The account-exit test is misleading. Its helper logs in and checks that login starts the main screen, but then it builds the delete-account screen directly instead of reaching it through the Me tab. The "from the Me menu" path is never exercised. Logout from the Me tab has no coverage at all. I want tests that walk the real route a user takes: log in, land on the main screen, open the Me tab, then either tap logout and confirm, or tap the delete-account row and go through clearing. Each path should end back at login.

Today `openFromMeMenu` types the account and demo password into `LoginActivity`, clicks `btn_login_email` and waits until a started activity is pending. It then asserts that the intent targets `MainActivity`. After that it throws the intent away and returns a freshly built `ClearAccoutActivity` with no intent. Its doc comment says it "opens the Me tab's delete-account row", and the test name `deleteAccountReturnsToLogin` implies the same, but nothing in the main screen or the Me tab is touched. If the Me tab row broke or pointed somewhere else, the test would still pass.

I want the helper to do what it claims. It should build `MainActivity` from the intent the login actually produced, so whatever extras login passes reach it. Then it clicks `main_tab_mine` and lets the main looper run briefly, so the fragment and its list lay out. I will rename it `loginAndOpenMeTab` and have it return the `MainActivity`, because the two tests diverge from there. The delete-account test is renamed to say it starts from the Me menu.

For logout, the test clicks `btn_logout` on the main screen, confirms the latest dialog via `btn_confirm`, and reuses `assertReturnsToLoginFromLogout` with the main activity. Probably the logout uses the same confirm dialog layout as delete does. I should check that `btn_logout` is reachable from the activity's view tree once the Me fragment is shown.

For delete, the Me menu is the `rv_lv` RecyclerView. The delete-account row sits at adapter position 9. That is likely beyond the first screen, so its view holder may not exist yet. I scroll to position 9 and idle the looper before calling `findViewHolderForAdapterPosition(9)`. Otherwise I would get null. The hard-coded index is fragile: if menu rows are reordered, the click opens the wrong screen. Building `ClearAccoutActivity` from `getNextStartedActivity()` does not catch that, because `buildActivity` always builds `ClearAccoutActivity` whatever component the intent names. I could assert the component name explicitly, as the login step does; without that, a wrong target is not caught, because the built `ClearAccoutActivity` still has `et_input_account`. I need `RecyclerView` and `java.time.Duration` for `idleFor` imports.

What the tests should pin down is that both exits are reachable from a logged-in main screen through the Me tab. They also need to end at login. The logout test uses `DEMO_ACCOUNT`, and the delete test keeps `LEAVING`, so deleting does not disturb the shared demo account.